The word filter dialog opened from the study record screen does not fit how callers need to use it. When the user applies a filter it only reports a number, not the words that were picked. It also insists on a mutable HashMap for the current filter values. The study record screen wants the filtered words back, and it has to hand its filter values in as a plain read-only map. It also expects a form that reports a sort map plus the word list. This file should build against those callers again while keeping the current filtering behaviour.

Right now `showFilterDialog` takes `filterValues` as a `HashMap<String, String>` and an `onApply: (Int) -> Unit`. So a caller gets a count back, not the filtered words, and must build a HashMap even though the dialog only reads from it, for example `filterValues["num"] ?: "all"`. The study record screen wants two things. It wants to hand in a plain `Map` and get a `List<String>` back. It also wants a second calling form whose callback takes a `Map<String, String>` and an `ArrayList<String>`. I widen the parameter to `Map` and change `onApply` to `(List<String>) -> Unit`. Then I add an overload under the same name, `showFilterDialog`, that wraps the list callback. The words are already filtered and sampled by `num` before they come back, so the overload reports `mapOf("num" to "all")` together with `ArrayList(it)`. That way the caller does not sample a second time. I prefer a thin overload to duplicating the dialog body, because then only one code path builds the UI.

The same file also has typing trouble. In the cached-setting read, `result.data` from `UserRepository.fetchSettingByKey` does not type as a String here, so `isBlank()` and `toInt()` do not resolve. I cast to String in both places. The intended logic stays the same: a non-blank cloud value wins, and a non-numeric one such as "abc" throws inside the try and falls back to the locally cached int. The cast inside the `if` condition sits outside that try, though. That only holds up if the setting really is a String, and I should confirm that against the repository.

The `Ref.ObjectRef` holders for the bottom sheet and for `tvAll` and `tvRandom` start out empty and are filled in later. So I give them nullable type arguments, `BottomSheetDialog?` and `TextView?`, and their readers probably need safe calls or checks. The other callers of `showFilterDialog` need a look. Any that relied on the `(Int)` callback or passed a HashMap on purpose must now accept a word list.

A few edge cases matter. With an empty word list no dialog appears and `onDismiss` is never called, and the overload passes that through unchanged. A test should pin down that the overload's callback gets exactly `{"num": "all"}` and the same words `onApply` produced. It should also cover a blank cloud value keeping the local value, and a non-numeric cloud value falling back to the cache.